The Robolectric tests for the watch-live screen only cover joining a room and seeing the welcome message. Several viewer interactions on that screen have no coverage. A viewer's heart tap should send a heart count to the room. A heart from the broadcaster should add to the shown total. The audience list and viewer count should reflect who is present, and tapping the viewer icon should collapse the list. Tapping a chat row should open the sender's user card, and following from that card should stick on the server. These paths need a test so regressions are caught.

The test class currently has a helper `shows(root, text)` that walks the view tree recursively. It returns `root.isShown()` when it reaches a TextView whose text matches, and otherwise true if any child matches. That tells me whether text is visible, but not which view holds it. For the new scenario I need the actual view, so that I can click the chat row containing a message. I plan to split the helper. A new `find` returns the first matching TextView or null. `shows` then becomes "find returns non-null and that view is shown". This matches the old behaviour in nearly all cases. One subtle difference: the old recursion continued past a matching but hidden TextView, while `find` stops at the first match. I accept that because the texts I search for are distinctive.

The new test follows one flow in order, waiting through `StandIns.await` for asynchronous work. First I wait for `loading_layout` to become GONE, then click `rl_heart`. After that I wait until `ownerChats` holds a second entry and check that it parses as a `CommentInfo` with `heartNumber` 1. I read that entry as the outgoing heart, assuming the first entry is the join message, but I should confirm that against the fixture. Next the owner sends its own heart as a JSON `CommentInfo` via `sendChatText`. The combined total of "2" should appear somewhere in `liveView`, and specifically inside `rl_heart`. This checks that local and remote hearts add up rather than overwrite each other.

For the audience part, I wait until the `rv_users` adapter has exactly one item. I assert `txt_viewer_number` reads "1", click `img_viewer`, and expect the RecyclerView to become GONE. I assume the one audience member is the owner or the viewer; I still need to check which one the fixture produces, but the count is what matters here.

For the chat-to-card part, the owner sends a text comment carrying `ownerName` and `ownerUid`. Once "follow me" is shown, I click its parent view, which is probably the row's clickable container. I then wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and check the nickname field. The last steps are clicking the follow button, waiting for the unfollow button to become shown, and querying `/user/info` through `StandIns.call` with the cached ticket. The final check asserts that the low bit of `relation` is set. This confirms the follow actually reached the server and not only the UI. A null check on the latest dialog is needed because it can be null before any dialog opens.

I need two new imports, `Dialog` and the support `RecyclerView`, plus `ShadowDialog`. No production code changes are needed if the behaviour already works. Any failure here would point to a real gap in the screen's behaviour.